The V badge on an idol's avatar looks the same as the plain V a talent gets, so users can't tell an idol from a talent by the badge. An idol's V should be the blue badge, matching how the avatar is meant to show it. The other user's profile tests should confirm this so the two badges don't get mixed up again.

Today SettingsComponent.showIdolV sets the image resource to ic_talent_v and makes the view visible. That is the same drawable used for a talent's plain V, which is why the two look identical. The fix belongs inside showIdolV: it should use ic_talent_v_blue. I'm not adding a separate method or a flag for idols, because showIdolV exists to show exactly this badge. Any caller that shows an idol's V probably goes through it, so changing the resource in one place covers them, though those callers still need a look. The visibility handling doesn't change.

For the test I'll add a case to OtherUserProfileTest, next to the existing talent-badge sizing test. It creates a bare ImageView from the Robolectric application, gets SettingsComponent through getInstance, calls showIdolV on the view, and asserts with shadowOf that the drawable was created from ic_talent_v_blue. Calling the component directly keeps the test independent of header layout and loading, so it checks the badge choice and nothing else. It needs the ImageView and SettingsComponent imports.